The deep link result type for the pop art feature has a name, CysaTixDeepLinkData, that does not match the POP_ART deep link or the PopArtFragment that consumes it. Callers and tests should refer to it by a name that matches the feature, PopArtDeepLinkData, so the code reads consistently.

Right now PhotoActivity matches DeepLinkResult.CysaTixDeepLinkData to open the picker with request code 61 and result code 102. When it launches the pop art screen, it casts either deepLinkResult or resolveDeepLinkData to that type. The sealed class, its Parcelable CREATOR, the handler, the analytics mapping, CysaTixActivity.createIntent, PopArtFragment.newInstance and the tests all use the same name. Nothing behaves wrongly. The name just doesn't match DeepLinks.POP_ART or the fragment. I'm renaming the result type and the parameters and variables that carry it, not CysaTixActivity or the handler, to keep the scope tight.

Every reference has to move together. That includes the when branch and the cast here, the CREATOR generics, and the parameter names in newInstance and createIntent. The analytics string "cysatix" stays as it is, so tracking data isn't affected. Parcel content is still a single readString, so the bundle key and format don't change. The tests should keep checking that POP_ART resolves to the renamed type and that CysaTixActivity still launches from it.